GameScreen's static fields have misleading names. `theme` and `themeKeys` actually hold the player's chosen character, `themeNames` holds area names, and `score`/`bonus` are really shot level and bombs. Rename these fields to match their real meaning so readers stop misreading the code. Gameplay and high-score submission must behave exactly as before.

In HighScore, both ScoreSubmitter calls pass `GameScreen.themeKeys[GameScreen.theme]` as the last argument. Request type 1 submits the entry at rank, and the second call uses type 2. That value is the name of the character picked in CarouselMenu, so the code is correct but reads as if it sent a theme. Since I'm renaming `theme` to `character` and `themeKeys` to `characterNames` in GameScreen, these two call sites have to follow, or the class won't compile. The values stay identical: the same TextTable strings in the same order, indexed by the same byte. That means the submitted payload does not change.

Everything else that touches the renamed fields needs the same treatment. That covers CarouselMenu, Phone, ShockwaveEffect, PowerUpItem, Player, OptionsMenu, and PlayTest's assertion on the selected value. A grep for the old names should come back empty. Tests should keep pinning down that choosing the third carousel entry stores 2.